The gallery screen and the image viewer screen use variable names that say nothing about what they hold. There is a one-letter static list, a string called "string", an ad request with a stray numeric suffix, and a misspelled dialog builder. This makes the code hard to read and review. We want clear, descriptive names, with the screens behaving exactly as they do today.

In MyCreation, the public static list `f` holds the absolute paths that `getFromSdcard` collects. That method clears the list and refills it from `listFile`, built from the app-named folder under external storage, whose path sits in a local called `string`. Both `onResume` methods create an `AdRequest` named `adRequest2`, although there is no first request. In ViewImage, the delete confirmation builder is called `clear_send_diloug`. I am renaming these to `filePaths`, `path`, `adRequest` and `deleteDialog`. This is purely a naming change. The list could also stop being static or become local to the method, but that would change how instances share it, so I am leaving its shape alone.

Because `f` is public static, other classes (an adapter, say) probably read `MyCreation.f` directly. I still need to search the project and update every such reference, or the build breaks. The remaining renames are local, so nothing outside their methods is affected. A test should confirm that `getFromSdcard` still returns one absolute path per file and an empty list when `listFiles` returns null. It should also confirm that the YES and NO buttons of the delete dialog still behave as before.